The VIC dynamic page has no footer with order tabs. The orders-and-upcoming-payments menu layout shows its views, but its two tabs, "all orders" and "upcoming payments", have no labels and do nothing when tapped. Users cannot switch between their orders and their upcoming payments from the VIC page. The wanted outcome has three parts. The footer appears below the dynamic sections. Each tab shows its label from the VIC management translation. Tapping a tab tells the footer adapter which view to show, with upcoming payments for the second tab and all orders for the first.

Right now the binding class for the orderlist menu layout treats the layout as having no expressions. It maps four bound objects: the root LinearLayout and the three views with ids. Its executeBindings only clears mDirtyFlags so that hasPendingBindings turns false after the first pass. Nothing sets text, and nothing wires a click listener. So the two tab buttons show nothing from the translation and ignore taps. The class already has mTranslation and mAdapterVICDynamicPageFooter fields to read from, so the data is in reach. It just isn't used.

The cause is that the tabs are not part of the bound set at all. I need the binding to map six entries. The two AppCompatButtons sit at indices 4 and 5, and I hold them as final fields and clear their tags the same way as the root. For clicks I follow the usual data binding pattern. The class implements the generated callback OnClickListener.Listener, and I build two OnClickListener instances with source ids 1 and 2 in the constructor. They all funnel into one _internalCallbackOnClick. I could use two anonymous lambdas calling the adapter directly, but the id-dispatched callback matches how the rest of the generated bindings work. It also reads the adapter variable at click time rather than capturing it early.

In executeBindings I keep the flag reset first, then read mTranslation into a local. The buttons get getAllOrdersText and getUpcomingPaymentText through TextViewBindingAdapter.setText. When the translation is null both get null text rather than crashing, which covers the first pass before the footer adapter has set its variables. Re-setting the listeners on every pass is harmless. I'm not adding per-field dirty checks, so every pass rebinds everything. That's fine for a two-button footer, but it means correctness depends on the adapter calling executePendingBindings after setting translation. That is probably what AdapterVICDynamicPageFooter does, and I still need to check it.

The click handler reads mAdapterVICDynamicPageFooter into a local and does nothing if it is null. Otherwise it calls clickOrderDetailsTab(sourceId == 2), so true means upcoming payments and false means all orders. A null guard matters because a tap can in principle come before the variable is set.

Outside this file, the footer has to reach the page. BaseObserverVICDynamic gets populateVICFooter, which adds an AdapterVICDynamicPageFooter at a position. It also gets populateDataVICFooter, which only updates data if the child at that index really is a footer adapter, mirroring the header rule. ActivityVICDynamic records vicFooterIndex as the adapter count after the sections are added and inserts the footer there. If apiVicManagementData is already present, it fills the footer at once. onVicManagementResult also fills the footer from vicFooterIndex when the response arrives later. The index check protects against the list changing underneath.

A test should inflate the layout, bind a translation, and check that both buttons carry the translated texts. It should also bind a null translation and check for empty labels. It should set a mocked footer adapter and check that clicking the first button calls clickOrderDetailsTab(false) and the second calls it with true. With no adapter set, a click should be a no-op. On the activity side, I'd check that the footer lands after the sections and gets its data whichever order the management response and the section load happen in.